Every screen builds its view binding by looking up the binding class's static inflate method by name at runtime and invoking it reflectively. Any rename or signature change only surfaces as a crash on first access. Binding creation should be compile-checked instead, across all activities and fragments.

In OcrSkinIIFragment, the lazy binding fetches FragmentOcrSkin2Binding's "inflate" method through getMethod, calls it with a null receiver and layoutInflater, and casts the result. The existing comment already spells out the weakness: the method has to stay static, and a rename only fails at first access of binding. The generated binding class exposes inflate(LayoutInflater) directly, so the reflection buys nothing. It also costs type safety and probably keep rules if code shrinking is on. I'll call FragmentOcrSkin2Binding.inflate(layoutInflater) directly. It stays inside the same lazy, so the fragment-lifetime caching is unchanged and every onCreateView still returns the same root. I'll keep that comment and drop the part about reflection.

The same pattern appears in MeFragment, MeVFragment, GuideFragment, SplashActivity, GuideActivity, MainIIActivity, the capture-result activities and PicTranslateResultActivity's four bindings, so I'll convert them all together. In activities where LayoutInflater was only referenced for getMethod, I'll drop that now-unused import. Where an onCreateView override still takes an inflater parameter, I'll leave the import alone. Behaviour should be identical, so a check only needs to confirm that each screen still inflates and that the fragment's root view is the same across repeated onCreateView calls.